The help screen (HelpActivity) shows the wrong texts. Its presenter fills the view with auth task strings, such as the auth info text and the login titles, instead of the help screen's own entries: the help title, FAQ, "send a question" and activity-log texts, with their descriptions. This presenter also still reads through the old user-info data repository, which the other presenters are moving away from. The help screen should load the stored language strings once from the shared translations source and show its seven help texts. Any text that is missing should appear empty.

Today the presenter lazily builds a UserInfoInteractors.DataRepository and subscribes to its load() single. It reads list[0].contentsAndError and passes seven auth-related keys to showAuthTexts, using an empty string for any missing key. If no view is attached when the result arrives, it shows nothing. The screen this presenter drives is the help screen, so those keys are simply the wrong content. The source is also out of step with the rest of the code. The share, tasks, settings, about and home presenters all now take the language strings from translationsSource.getLanguageStrings() and call observeItems().

I want to switch the source to the same translationsSource store, reached here through interactor. I still need to check that this property is really exposed by BasePresenter, because other presenters use component or AppComponent.instance instead. I will then map the seven slots to settings_help, help_faq, help_faq_about, help_send_question, help_send_question_about, help_logs_of_activity and help_logs_of_activity_about. I am keeping the existing showAuthTexts contract and its auth-named parameters rather than renaming the contract or adding a separate help presenter. That keeps this change small. The cost is that parameter names like authErrorText now carry help text, so I need to confirm the view binds each slot to the right help widget.

The edge cases stay the same. An empty list still fails at list[0], missing keys still become empty strings, and a detached view still gets no call. A test should feed a fake language-strings store with one entry holding the help keys. It should check that each value lands in the expected parameter, that an absent key yields an empty string, and that nothing is called when no view is attached.